The app reaches its application object through several names and accessors. Some files use `art.App` with `getResString` or `getInstance`, others use `App.getString`, `App.stringOf` or `App.get()`, and Kotlin code imports a separate `app.App` with `getApp()`. This makes it unclear which class is the real application, and it makes the entry point hard to change or replace. We want every caller, including the chart screen, to go through one application class, with one way to get the instance and one way to look up a string resource. Behaviour must stay the same.

The chart screen touches the application object in many places. It uses `art.App.getResString` to build the two guide-tip titles (menu and trade) and the account-switch confirm dialog, and as the argument to `showToast` when a product is added to or removed from favourites. It also uses `art.App.getResString` inside the overflow menu's `onItemSelected`, where each selected item is compared by string against a resource. It uses `art.App.getInstance()` for three things: loading `ChartSettings`, resolving the trade icon drawable through `ResUtils.getDrawableId`, and getting the handler that posts `dataUpdateRunnable` after 1000 ms. All of this points at one class. Other parts of the project reach the same object through different names, so the code has no single entry point.

I'm consolidating on `art.MainApplication`, using `getResString(int)` for strings and `getInstance()` for the object. The chart screen already uses exactly these method names on `App`, so in this file the change is only the class name. I'm not keeping `App` as a thin alias that forwards to the new class. An alias would leave two names in circulation, which is the problem I'm trying to remove. The other accessor styles (`getString`, `stringOf`, `get()`, `getApp()`) are probably best folded into the same two methods rather than kept as overloads.

What `MainApplication` has to provide follows from its callers. It needs a static `getResString(int)` that returns a `String`. It needs a static `getInstance()` whose result works as an Android `Context`, since it goes to `ChartSettings.load`, to `ResUtils.getDrawableId`, to `stopService`, to an `Intent` constructor, and to the Kotlin `XHSBDatabase.getInstance`. That result also needs `getHandler()` and `onExit(Activity)`. I still need to check that `onExit` and the handler move over intact. I also need to check that whatever `App.getString`, `App.stringOf` and `App.getApp()` did is really the same as a plain resource lookup on the application.

The menu dispatch is the delicate spot. `onItemSelected` matches on `ChartMenuConfig.getInstance().getItem(which).equals(...)`, so the labels stored in `ChartMenuConfig` must come from the same lookup, in the same locale, as the strings they are compared against. If `ChartMenuConfig` is still filled through an old accessor with different locale handling, a tap on "switch type" or "main/vice scale" would quietly do nothing. I'll change `ChartMenuConfig` in the same pass and check it afterwards. The `StringCipher.decode` calls used as preference keys are unrelated, and I'm leaving them alone.

Beyond this file, `DepositFragment`, `ActionDialog` and the Kotlin `LeaveRecordAdapter` need the same treatment. The Kotlin file's import changes from `app.App` to `art.MainApplication`. The manifest's application entry and any remaining references to the old classes also need a sweep. Once nothing refers to them, the old classes can be deleted, so a leftover caller turns into a compile error instead of an accidental second instance.

Tests should pin down a few things. Each chart menu item, when selected, still triggers its action: product info, calculator, the type popup, the preference toggles and the overflow scale. The favourite toggle still shows its localized toast. The data-update runnable still runs after the delayed post. On the deposit screen, the max/min error messages still format with the right currency label. The exit dialog still stops the background service and finishes activities as it did before.